The snackbar host state parameter on the mail list composables is typed with an unclear type, `N0_2`. Because of this, callers and the empty voicemail state have to cast it to `SnackbarHostState` before they can use it. The parameter should be typed directly as the Compose Material3 `SnackbarHostState`. That makes the API self-describing and lets the compiler check it instead of relying on an unchecked cast at runtime.

Right now `MailList` and `emptyVoiceMailListState` both take `snackbarHostState: N0_2`, an unclear type imported from `Z`. Inside `emptyVoiceMailListState`, I cast it with `as SnackbarHostState` before passing it to `VoiceMailEmptyContent`. If anything other than a real `SnackbarHostState` ever arrives, that cast throws at runtime. The signature also hides what the parameter actually is. I'll change both parameters to `SnackbarHostState`, drop the `Z.N0_2` import, and pass the value straight through without the cast. I prefer this to keeping `N0_2` and narrowing at each use site, because the only consumer shown already needs `SnackbarHostState`, so typing it at the boundary is simpler and moves the check to compile time.

Callers have to change at the same time. The Java `MailListScreenKt` entry points that take `N0_2 snackbarHostState` need to switch to `SnackbarHostState`, with their imports updated. Other call sites that pass an `N0_2` still need a look, since they will fail to compile until they pass a real `SnackbarHostState`. A test should check that the empty voicemail state renders under the `empty_voice_mail_list` tag with a plain `SnackbarHostState` and no cast, and that `MailList` still renders its `mail_list` tag.